Several composable lambdas reach the empty base `Modifier` in different ways: `Modifier.Companion.INSTANCE` in the list item content, `Modifier.Companion.$$INSTANCE` in the button, text, divider and footer lambdas, and `Modifier.Companion.s` in the chat list screen. These accessor names are inconsistent and probably do not line up with what the Compose `Modifier` type really offers, so the code is hard to build and confusing to read. Every site should take the base modifier through one plain, supported reference, and the UI should behave exactly as it does today.

In this file, every place that builds a modifier chain starts from `Modifier.Companion.INSTANCE`. Some sites pass it straight into `androidx.compose.foundation.a_2.f(..., false, null, null, (Function0) rememberedValue, 7)` to make the clickable wrapper for `ScreenHelpers.SectionCard`. Others store it in a local `Modifier.Companion companion`, and later code feeds that local into `d_2.f(companion, 1.0f)` and similar calls. That covers the letter template, crash group, webhook and enrollment cards, the employee and user rows, and the department icon entry. What each site needs is the same thing: the empty starting modifier.

The problem is that `INSTANCE` is one accessor name among three in the module. Other lambdas use `$$INSTANCE`, and the chat list screen uses a field called `s`. All three mean the same singleton, but they cannot all match a real member of `Modifier.Companion`. Most likely none of them matches what the library exposes to Java callers. The inconsistency also makes a reader wonder whether these are different objects. My understanding is that `Modifier` carries a static field named `Companion` that holds the companion object. In Java, a variable name takes precedence over a type name when an expression is ambiguous, so writing `Modifier.Companion` as an expression reads that field. This is the one spelling that needs no guess about hidden member names. I still want to confirm against the Compose version in use that the field exists and has the expected type.

One alternative is to keep the nested-object accessor and just standardize on one of the existing names. That only trades one guess for another. Another is to add a shared constant for the empty modifier. That adds indirection for something the library already provides. Referencing `Modifier.Companion` directly is the smallest change and reads the way Kotlin callers would write `Modifier`. So I'm rewriting each use in this file to `Modifier.Companion`. The declared local type `Modifier.Companion` stays as it is, because it is still the right static type for the value.

The same edit has to happen everywhere else the odd accessors appear, or the module stays inconsistent. In `ScreenLambda2` the button modifier goes through `a_2.o` and `d_2.p`. `EmployeeNameLambda` has two `TranslatedText` paddings. `TeamMemberItemLambda` has two `HashCombiner.divider` calls. `FooterLambda` has two locals. `ChatListScreen` uses the reference three times: the width modifier, the `base` local, and the materialized list modifier. I also need to search the whole project for any remaining `.INSTANCE`, `.$$INSTANCE` or `.s` on `Modifier.Companion` that these files don't cover.

There are a few edge cases. Stored locals like `companion`, `companion2` and `companion3` are reused further down in their blocks for more chained calls, so their declared type must still fit those downstream calls. It does, since only the initializer changes. The numeric arguments stay untouched: the trailing masks such as 7 and 14, and the `$changed` and `$default` flags passed to `SectionCard`, `TranslatedText` and `button`. Those encode parameter defaults and change state, not the modifier's identity. Because the value is the same singleton, composer `changed` checks and remembered values should see no difference.

Testing starts with a clean compile of the module, which is the main thing this fixes. Beyond that, a UI test should check that each card stays clickable, that rows still fill the full width, and that padding and dividers render as they did before. The point is to pin down that swapping the accessor changes nothing about layout or click handling.